The scene's fields and accessors carry names that don't match the types they hold. getGameController returns a BattleScene, getRankLayer returns an IngameStage, getTimer returns an EffectLayer, getEffects returns a LevelScreen, getStateMachine returns an InputController, getItemPanel returns a GuideController, and getHud returns the GameLayer. Anyone reading GameLayer, LevelController, TileCache or the tests has to keep this mapping in their head, and calls like getTimer().showWinCrown-style mix-ups are easy to write. Each scene member should be named after its type, and every call site should use the matching names. Behaviour must stay exactly the same.

GameLayer reaches the scene's controllers through the scene object `game`, and the accessor names mislead. The battle logic (beginAll, allOwnersHit, syncScores, toScreenPoint, getPlayers) goes through getGameController, which returns a BattleScene. Dialogs and HUD effects (showStartDialog, showReviveDialog, setPlaying, showComboText) go through getRankLayer, which returns an IngameStage. Scheduling (schedule, runLater, addTopAction, addToTop) goes through getTimer, which returns an EffectLayer. Level events such as onLose, onLevelPassed and onPushEvent go through getEffects, which is a LevelScreen. updateTimer and setupStage go through getStateMachine, an InputController. findGuide and isGuiding go through getItemPanel, a GuideController.

These names don't fit what the objects do, and that is the whole problem. A reader seeing getTimer().addTopAction(ballDropTask) has no reason to guess it is the effect layer. getRankLayer().showWinDialog sounds like a leaderboard. In the scene class itself the fields are named assets, gameController, effects, hud, stateMachine, timer, rankLayer and itemPanel, while initControllers obtains a GameContext from GameSession and builds BattleScene, GameLayer, InputController and the rest.

I'll rename each field and accessor to the camel-cased type name: context, battleScene, levelScreen, gameLayer, inputController, effectLayer, ingameStage and guideController. I considered two other options. One was keeping the old getters as deprecated aliases. The other was renaming the types to match the fields. Aliases would keep both vocabularies alive, and the types are what the rest of the code already talks about. So I'll do a straight rename. The ambiguity is only in naming, and no behaviour needs to move.

In GameLayer every call site just changes which accessor it uses. The receiver object and the call order stay the same. This includes the places that stay subtle: ballDropTask.setDone(false) still runs before addTopAction in both the game-over and win paths, and settleStarted still guards checkSettleTrigger. The local `BattleScene ctrl` in update now gets its value from getBattleScene. Nothing else in that method changes.

The rename also reaches outside this file. The scene class's own uses need updating: onBackPressed, isPaused, onEnter, onResize and the act override that reads assets.state. LevelController's constructor switches to getBattleScene and getGameLayer, and so do its getTimer, getRankLayer and getEffects calls. TileCache goes through context.getScene(). The tests such as PropsTest use scene.getRankLayer() and getGameController(). Other callers probably exist too, for example dialogs, props code and guide code, so I'll search the project for every old getter and field name and make sure none survive. One name needs care: IngameStage has a field of its own called gameLayer, which PropsTest reads. That field is separate from the scene's new gameLayer field and must not be touched.

Since behaviour is unchanged, compiling is the main check. I'll also run the existing tests, PropsTest included. A quick added assertion is worthwhile: after initControllers, each new accessor should return the instance of its type, and getContext should return the same object GameSession.getContext() hands out. That matches the comment saying every controller gets the same context instance. Running one level through win and through game over would confirm that the ballDropTask scheduling and the dialog display still happen.